In the daily10 activity, onCreate creates the Firebase reference as a local variable and then copies it into a separate field, so one reference lives under two names. Keep a single field for it, used both to attach the live listener and to detach it in onDestroy, so the code is simpler to follow. Behaviour should not change.

Right now onCreate declares a local `myRef` pointing at "Daily10" and immediately copies it into the field `dailyRef`. Only the field is used in onDestroy to remove `dailyListener`. The duplication adds nothing, and it is easy to later attach a listener through one name and detach through the other. I'll drop the local and the old field and keep a single field named `myRef`. I keep that name rather than `dailyRef` because the listener setup in onCreate already calls `addValueEventListener` on `myRef`, so that code keeps working as it is.

The null check in onDestroy stays. It matters if the activity is torn down before onCreate assigns the field. Then the check now reads `myRef` instead of `dailyRef`. I should search the rest of the class for any other use of `dailyRef`. A test only has to confirm that the listener is still removed on destroy and that the list still fills on data updates.